When a viewer joins a watch-together session through a hotspot invite and the Wi-Fi network cannot be reached, the viewer screen should reset to its instructions and tell the user that the network is unreachable. Today this callback is tied to the wrong types, so that does not work.

Right now NetworkStateCallback keeps a ConnectionListener as its third field. When the network is unavailable it posts an ActivityTask of kind 16. The viewer's invite data is now a PairingInfo, which holds the host, port, key, fingerprint and hotspot credentials. The viewer's main-thread steps now live in SpoluDivakTask, whose kind 16 branch releases the network, resets the info text and shows a toast. So the callback should carry the PairingInfo and post a SpoluDivakTask with itself as the argument. SpoluDivakTask checks activity.networkCallback == argument, which means a callback from an earlier request that has already been replaced is ignored. It also returns early if the activity is destroyed or finishing.

Kind 16 stays as is so the byte code matches the one SpoluDivakTask expects. The code that builds this callback probably also needs to be updated to pass a PairingInfo. I still need to check that code. The onAvailable path presumably hands the PairingInfo to UiUpdate kind 4, which reads its port, host, pubKey and nonce. A test should cover two cases. When onUnavailable fires for the current callback, the network is released and the unreachable toast is shown. When it fires for a callback that has been replaced, nothing happens.